Tapping 拍照 on a construction procedure should open the app's own camera screen. Nothing checks what that screen shows when it opens, so a broken or cluttered layout would go unnoticed. I want coverage that confirms the screen names the procedure being shot (for example 新件确认). It should also show the back, flash and switch-lens controls, each with its icon and a readable label, with no two controls overlapping, plus a visible capture area. This has to hold even in the test environment, where CameraX finds no camera hardware.

The construction job tests already open a job by name, wait for the compose content, tap things and check jobs and photos afterwards. Nothing follows the 拍照 tap into the camera screen. The existing tests prove photos get saved, but not that the user gets a usable screen. UserCameraActivity is a classic view-based activity. So I can check its layout with ordinary view lookups rather than compose semantics. I also need nothing outside the test: no other code file has to change.

My plan is to open "更换机油机滤" and wait for "施工过程". Then I grant CAMERA and RECORD_AUDIO through the shadow application, because the camera activity probably refuses to show its controls without them. I call freshTaps so the tap isn't swallowed, and click "拍照". I take the intent from shadowOf(activity).nextStartedActivity and build the camera activity from it with setup().visible(). That exercises the real hand-off, including whatever extras carry the procedure name. Only asserting that an intent was started would be cheaper, but it says nothing about what the user sees.

To find the controls I use findViewsWithText with both the text and content-description flags. I keep only views that are shown and turn each into its global visible rect, and I assert that each one actually has a visible rect. The procedure name probably arrives a little later, so I wait until "新件确认" appears once before asserting. Each of 返回, 闪光灯 and 切换镜头 should match exactly two views, probably the icon's description and its text label. I check overlap only between different controls, since a control's own icon and label may sit together. Finally, capture_layout must have a visible rect, which shows the shutter area survives with no camera bound.